The safe string lookup helper, `getStringSafety`, names its string-resource parameter `id`. That reads ambiguously next to view and edit-text ids. The parameter should be called `resId`, with every caller that passes it by name updated so the project still compiles.

In `BaseInputViewModelNew`, three places resolve an error string with `application.getStringSafety(id = errorResId)`. They are the loop that applies an error to several edit texts, the error-then-focus helper that takes a `@StringRes` error, and the single-field error path. All of them pass the value by the name `id`. These call sites also deal with `editTextId`, so a bare `id` is easy to misread as a view identifier. `resId` makes clear that it is a string resource. I could keep `id` and add an overload, but that only spreads the ambiguity, so a plain rename is cleaner.

Kotlin named arguments break at compile time when the parameter name changes. So the helper's declaration has to change, probably in an extension on Context or Application. I also need to search the whole project for other `getStringSafety(id =` callers and update them. Positional callers are unaffected. Behaviour stays the same. The compiler is the main check here, and any existing test of the fallback for an invalid resource should still pass unchanged.